The user-message screen (用户信息 / 个性定制), 我的社区 and 我的收藏 each carry their own copy of the same tabbed-pager logic. That logic covers inflating the layout, wiring the title icon to toggle the side menu, binding the tab titles, highlighting the selected tab and switching pages on tab tap. Any fix or tweak to tab behaviour has to be made three times, and the copies can drift. These screens should share a single implementation of that behaviour. Each screen should only state its layout and its pages, and what the user sees and can do should stay the same.

Right now UserMessageFragment extends Fragment and implements View.OnClickListener itself. In onCreateView it inflates am990_fragment_user_message, then initView wires imageview_title to call MainActivity.toggle(). It builds the UserMessageView and PersonalityCustomizationView pages and looks up textview_tab_1 and textview_tab_2 by hand. It also sets a MyPagerAdapter on viewpager_pages, keeps the tab highlight in sync through onPageSelected, and maps tab clicks to setCurrentItem. MyCommunityFragment is the same code with different pages. MyFavoriteFragment differs only in having three pages and a third tab id.

I'll move all of this into an abstract PagerFragment base class with two hooks: getLayout() for the layout resource and getPages() for the page views. Subclasses become tiny. UserMessageFragment only returns its layout id and the list of its two views, and it drops the ViewPager, TextView, ImageView, MainActivity and MyPagerAdapter imports. I prefer a base class over a helper object here. The three screens are all Fragments with the same lifecycle entry point and the same click handling, so template methods fit naturally and keep the onClick dispatch in one place.

The awkward part is the tab count, since one screen has three tabs and the others have two. Rather than making subclasses supply tab ids, the base keeps a fixed table of textview_tab_1 through textview_tab_3. It sizes the tab array from getPages().size(). As a result, each layout must contain a tab view for every page, in page order. A screen with more than three pages would overrun the table. That is fine for the current screens, but the limit belongs in the doc comment. Fetching the pages also happens once per onCreateView, exactly as before, so recreating the view behaves the same.

A test should confirm the following. Opening each of these screens from the left menu shows a ViewPager with the expected number of pages. The first tab starts selected. Tapping a tab changes the current item and moves the selection. Tapping imageview_title still toggles the MainActivity menu. Covering the three-tab favourites screen as well checks the sizing from the page list.